The form-rendering code is moving from the old field entity type to a new one, and the form view holders are becoming generic. TextValidator's expiry-date check still takes the old entity as its parent field. It needs to accept the new field type so that card expiry validation keeps working once the field classes have moved over.

Right now validateExpiryDate takes a ConditionValidatedField and a FieldData parent. It reads the value through condition.getFieldValueForPredicate(), and on every failure, including input shorter than 4 characters, it writes an error message onto parent.getValidator(). The rest of the form layer is switching to FormField: view holders are now FieldViewHolder<*>, and screen lookups use findFieldByName, which returns a nullable. Callers that invoke this static method will probably pass FormField instances, so the old signature would stop compiling.

The smallest fix is to change the import and the parameter type to FormField and leave the body as it is. That only works if FormField still exposes getValidator() with setMessage, which I still need to confirm. I'll look for every call site of validateExpiryDate, likely in condition or feature wiring. A test should check that a short input, or an invalid month in the first two characters, still returns false and sets the "incorrect" message on the FormField's validator.